Two tests in the process-order test class each spell out the same walk: tap the list button of a made order, wait for the processing list to show rows, tap the first row, and wait for the reopened order to name its company. The copies have already drifted. Only one of them checks that the list row names "Test Works", so the step-naming test never checks that. I want one shared path, so that both tests check the same things and a later fix to the walk lands in one place. This is part of a wider cleanup of repeated test steps.

Today the test that makes an order and checks its lines' names ("Cloth", "Shirt") ends with an inline walk. It clicks `ll_print` on the `ProcessDetailActivity2`, opens the `ProcessListActivity`, waits for rows in `lv_data`, and asserts that the row shows "Test Works". Then it clicks row 0, opens the reopened `ProcessDetailActivity2`, and waits for "Test Works" on its decor view. The issue-72 test, about a picked step being named on reopen, repeats almost the same steps. It leaves out the row's company assertion and ends by checking that `tv_process_step` reads "Dyeing". That missing assertion is the drift: the two copies are already uneven.

I'll pull the walk into one private helper that takes the detail activity and returns the reopened `ProcessDetailActivity2`. It keeps the row-company assertion, so both tests now check it. Returning the activity lets the issue-72 test make its step check on the result, and the first test can just call the helper and ignore the return value. A helper that takes an extra assertion callback would be heavier for no gain. A helper in the shared `ProcessTestBase` also seems premature until another class needs this walk.

The issue-72 test now asserts the row names "Test Works". That should hold, since the same stub company appears to back both orders, but it needs a check because it is a new assertion for that test. The waits and their messages stay unchanged, so any timeout still reports the same step. Both tests should still pass afterwards, with the second one strictly stronger than before.